When moving downloaded audio to another storage location fails, the revert puts the content's audio root back without a trailing path separator. That probably does not match how roots are stored elsewhere, so chapter paths built from it may break. The "already matches" check also never succeeds, so a repeated revert rewrites the root every time. Separately, the list of contents being moved is changed from the IO thread without the lock that guards every lookup. After a revert the audio root should match the stored format exactly, and the moving state should stay consistent across threads.

In the revert path, `StorageManager` reads the current audio root for the content through `persistenceEngine.getAudioRoot` and compares it with `source.absolutePath`. If they differ, it writes `source.absolutePath` back with `setCurrentAudioRoot`. `File.absolutePath` never ends in a separator unless the file is a filesystem root. The comment there says a repeat revert should not write the root again, yet the stored root probably carries a trailing separator. Then the comparison always differs, the write always happens, and what gets written lacks the separator the rest of the code probably expects when it appends chapter file names. I will build the source root once as the absolute path plus `File.separator`, then use that same value for both the comparison and the write. That way the "skip if equal" behaviour the comment describes actually holds, and the restored root matches the normal format. I still need to confirm how roots are written during a normal download and a successful move, to be sure the trailing separator is the canonical form.

The second problem is the `moving` list. `isMoving` is `@Synchronized`, and its comment admits that the subscribe callbacks remove entries on the IO thread without taking the lock. There are four removal sites: the failure to create a destination parent, the per-chapter copy exception, the stream's onError, and onComplete. Each one mutates an unsynchronized collection while another thread may be reading it under the monitor.

I could make `moving` a concurrent collection instead. However, the `@Synchronized` methods on the instance already use `this` as their monitor, and the check-then-add sequences elsewhere probably rely on that monitor. Mixing two locking schemes would make things worse. So each removal goes inside `synchronized(this@StorageManager)`, which is the same monitor `@Synchronized` uses. I keep the critical section to just the removal. `revertMove` and the event sends stay outside it, so slow disk work never holds the lock. I will also update the comment on `isMoving` so it states that every change to the list is now guarded.

Tests should pin several behaviours. After a revert, the audio root is the source path with a trailing separator. A second revert on the same content does not call `setCurrentAudioRoot` again. Also, `isMoving` returns false after an error, after a per-chapter exception, and after a normal completion.